The TryAddPlusDevice method uses a QR-scanner text-data object as its result handler. That object cannot read or write the "has_plus_device_added" result in a Bundle, so the method cannot properly return whether a Plus device was added. The result should come back as a boolean that defaults to false when the entry is missing.

Right now TryAddPLusDevice sets its resultHandler to a QrTextData built from the key "has_plus_device_added" and false. QrTextData is a scanner data type. It does not know how to parse or serialize a method result, so the method has no real handler for its boolean outcome. The class IsClientBoundHandler already extends QrTextData with the same (key, flag) constructor. I'm making it implement ArgumentHandler. getKey returns text. parse reads bundle.getBoolean(text, flag), so a missing entry falls back to the flag. serialize writes the value with putBoolean. Then I point resultHandler at IsClientBoundHandler with the same key and default, and drop the qrscanner import.

I'd rather reuse this class than write a new boolean handler. Its constructor already matches, and the existing constants such as ACCEPTED_OR_DECLINED probably gain the same behaviour. One edge case: serialize casts its value to Boolean, so a non-boolean result would throw. Other methods that still use QrTextData as a handler probably need the same switch. A test should round-trip true through serialize and parse, and check that an empty Bundle parses to false.